Preset no longer builds against the current APIs it depends on. Saving a preset touches global variables, the key-value store, resource files, the loader environment and app settings, and each of these has changed its public names. Preset still calls the old accessors and a settings holder that is gone. The goal is for Preset to compile and for saving to work as before: store the archive, refresh the preset's resources, persist globals according to the user's persistence mode, and broadcast the reload. Other callers, such as the new preset-loading task, depend on this path.

Preset still uses an older surface of its collaborators. In persistGlobal it reads getPersistTtl and getValue(globalsModule) from GlobalVar and writes with store.put(key, value, ttl). In refreshResources it builds the update keys from getSortKey on each KFile and hands them to getResourceRegistry().update. In save it reads getArchive from the environment and fetches settings through AppSettings.holder. None of these match the current APIs. The sibling GlobalsLayerModule is also being moved to reading values through getCurrentValue and writing with putString, so Preset needs to line up with that.

I'll keep this to call-site updates and leave the control flow alone. The write still happens only when the number is positive or the mode is ALWAYS. Null values still leave any stored entry untouched. The update-key set is still collected from getResources(false) before one call, which now goes to getStorage().purgeUnused. Settings come from AppSettings.Companion.getInstance. The ttl slot will now carry getLastChangeTime, and getName replaces getSortKey as the key, so I still need to check what putWithTimestamp expects as its third argument and what purgeUnused expects as keys. If those meanings don't match, the ttl > 0 check or the purge set would be wrong.

Other call sites of the renamed members probably need the same updates. TouchEvent, LocationPermission and CoreService are getting similar fixes. A test should save a preset in NEVER-like and ALWAYS modes and check three things: which keys reach the store, that a null global leaves an existing entry in place, and that the storage receives exactly the names of the root module's resources.